FenshiView and many other classes depend on a general-purpose Runnable named `androidx.activity.j_2`. It lives under the AndroidX package namespace, and its name says nothing about what it does. It should instead be an app-owned runnable with a descriptive name that every caller uses, without changing any behaviour.

Today FenshiView imports `androidx.activity.j_2` and builds its `longPressTask` field as `new j_2(this, 26)`. That object is a Runnable that takes an owner and an integer action code. The same class is used in the same way all over the app: fragments post it with a delay, dialogs construct it, ActionReceiver and ClickActionListener hand it to `AccountManager.postDelayed`, and ChartUpdateTask posts it to the UI handler. Each caller passes its own code, such as 10, 13, 22, 25, 27 or 29. Putting app logic under an `androidx` package invites clashes with the real library, and `j_2` tells a reader nothing.

I am moving it into `app.trade.ui` as `OwnerActionRunnable`. I am not giving each call site its own lambda or class, because the dispatch on the action code probably lives inside the runnable. Keeping the same constructor shape (owner, int) lets every caller switch mechanically. Every code value must stay exactly as it is, 26 here, because the switch inside the runnable likely depends on it. Some call sites use fully qualified names rather than imports, so I still need to check all of them, and also any casts of the owner. A test should confirm that a long press on FenshiView still fires the same action through the renamed type.